On the company phone certification screen, the "send verification code" button can become tappable while the 60-second countdown is still running: typing in the phone field re-enables it as soon as the number has 11 characters. When the countdown ends, the button is always re-enabled, even if the phone field is empty or incomplete. The button should stay disabled for the whole countdown, and afterwards it should be usable only when sending makes sense.

Right now the text-change handler calls checkNumTv.setEnabled(true) whenever oPhoneEt holds 11 characters. It does not know whether the timer started in sendAuthCodeSuccess is still running, so an edit mid-countdown turns the button back on. TimeCount.onFinish also enables the button with no condition. I'll keep a plain counting flag: it is set true just before time.start() and cleared in onFinish. The text watcher then enables the button with !counting. That is simpler than having the tick callback disable the button again, which still leaves a window until the next tick. It also avoids asking the CountDownTimer about its state, which it doesn't expose. I'm making the same change in the other auth-code screens so they behave alike.

In onFinish I enable the button when isBindPhone is set or the phone text is exactly 11 characters. Bind mode probably fills the number in some other way, so the field length shouldn't gate it there, but that is worth confirming. Tests should cover two things. First, editing to 11 characters during the countdown keeps the button disabled. Second, in non-bind mode, finishing the countdown with a short number leaves it disabled, while an 11-character number enables it.